Input validation is split across two helper classes whose user-id check names overlap. The keyboard-hiding helper also goes by more than one name. I want every screen to use a single validator and a single keyboard helper name, with behaviour unchanged, so callers stay unambiguous.

Right now the sign-up "next" listener trims the typed user id and passes it to the one-argument PhoneValidator.validateUserId. A non-null result is shown as the error, and null means the id is valid. Before registration it hides the keyboard through UiHelper.hideKeyboard for the nickname, user id and password fields. Other listeners already call UiHelper.hideKeyboardFor, so this listener should use that name too. The service-aware user-id check, which takes a username and a ServiceId, is moving from FieldValidators into PhoneValidator under the name validateUserId. The plain format check this listener relies on would then share that name and differ only in its arguments. I would rather give it a distinct name than keep an overload, so a caller cannot pick the wrong check by dropping an argument.

The behaviour here should stay exactly the same. The value is still trimmed before validation, the null-means-valid contract holds, and the same three fields lose the keyboard. Any other caller of the old one-argument check or of hideKeyboard probably needs the same rename, and I still need to check for them. A test should pin that the same inputs produce the same error strings as before, and that a valid id proceeds to registration with the keyboard hidden.